On the CPA mock exam time-accommodation screen, starting a test throws when the view model has no test records loaded, because only the first record is read. Starting should do nothing in that case instead of crashing. The screen also needs to compile against the reworked Kotlin view model and activity helpers.

Right now startTest calls previousTestViewModel.getAllTestRecordList().first(). If the record list is empty, that throws NoSuchElementException, and the comment even says so. The fetch fills allTestRecordMap asynchronously, and the listed records are picked from it later. So there is probably a window where the list is empty and the user can still pick a time option. The view model is now a Kotlin class that exposes allTestRecordList as a property, so the getter call has to go anyway. I'll read the property with firstOrNull() and return early when it is null, so nothing starts. I'm not adding an error message because the sibling testlets fragment treats a missing record the same quiet way, using firstOrNull().

isTablet is now a function on the activity, not a property, so the lazy value needs to call isTablet(). That matches the call in the assessment popup. A test should check that startTest with an empty list neither calls getCPAMockExam nor throws, and that with records present it passes the first record's testIndex along with the allotted time type id.